The zodiac details screen and the speech code around it call helpers with unclear, meaningless names to turn horoscope HTML into text and to look up button colours. Nobody reading the code can tell what these calls do, and they are hard to keep up to date. I want them replaced with the standard, documented AndroidX calls for HTML parsing and colour lookup. The screen should behave exactly as it does today: the same rendered horoscope, the same shared text, and the same speak-button colours.

Today ZodiacDetailsFragment calls `d.i.b.f_2.v(horoscope, flags)` in two places. The share click handler uses flags 63 and then `toString()`, and the horoscope TextView uses flags 0. It also calls `d.i.c.a.a(context, colorRes)` to set the speak button's background to darkSeaGreen while speaking, and to lightGray in `resetSpeakButtonColor`. The names are unclear, but the arguments fit an HTML-from-string call with legacy flags and a context colour lookup. I will map them to `HtmlCompat.fromHtml` and `ContextCompat.getColor`, keeping the exact flag values 63 and 0 so the output does not change.

I prefer the AndroidX compat calls to the framework `Html.fromHtml` or `getResources().getColor`. Those two need their own API-level branching, and the compat versions already handle it. The fragment calls `getContext()` inline without a null check. That was already the case before, so I am not changing it here.

The same opaque helpers appear elsewhere, so the cleanup spans several files. SpeechManager's `speak` uses the same HTML call with flag 63. Its locale lookup becomes `LocaleListCompat.wrap` or `create`, followed by `get(0)`, which keeps the current API-level branch. SpeechProgressListener resets the button to lightGray via `ContextCompat.getColor`. TextViewModel moves to `ViewModel` and `MutableLiveData`. Other call sites probably still need a look.

A test should confirm three things. The shared text and the spoken text are the plain-text rendering of the horoscope HTML. The TextView shows the formatted version. The speak button switches to darkSeaGreen when tapped and back to lightGray on reset or when the utterance completes.